When there is no Dotcom configuration, the archives list in every mode except QR_ARCHIVES leaves out studies held in the local database. It shows only query/retrieve devices and peer targets. Local studies should be listed alongside the remote sources so users see everything this server holds.

In the no-DotcomConfig path of ArchivesResult, the code reads the mode from the ArchivesFieldManager and builds a Vector of sources. It already has a `mode != QR_ARCHIVES` branch, but that branch is empty. So EP_ARCHIVES and the other non-QR modes never query the local database, and only devices with QR_P (and also ARtv for AUTORETRIEVES) and the C/P targets are collected. The fix is to fill that branch with a LimitedSQLResult over m_fieldManager, m_tableParams and getFields(m_fields). It is capped by the same query/retrieve limit that DeviceConfig(null).getQueryRetrieveLimit() gives, so the local part obeys the Limited contract like the remote ones. I also need to update the method's doc comment.

A test should pin down three things. In QR_ARCHIVES, no local source is added. In EP_ARCHIVES, the local source is the only non-target entry. In ALL_ARCHIVES, local rows are merged with device rows. I should also check that the limit really truncates the local result and marks it incomplete.